The helper that returns an app's signing-certificate MD5 is wordier than it needs to be. It should be condensed to simply hash the package's first signature, still giving lowercase hex for a normal package and an empty string whenever the signature cannot be read.

Right now getAppSignatureMD5 fetches the signatures array with GET_SIGNATURES, checks it for null and zero length, and only then hashes signs[0] with MD5, appending each byte as two lowercase hex digits. If the guard fails, the loop is skipped and the builder stays empty. What follows the try block is not in this excerpt, but it probably returns md5.toString(), which would give "". Any other failure, such as an unknown package, already goes to the catch block and returns "". The separate guard therefore adds nothing the catch does not already cover.

Indexing signatures[0] directly keeps the result the same. A null array throws NullPointerException, and an empty one throws ArrayIndexOutOfBoundsException. Both are Exceptions, so both are caught and the method returns "". I will not switch to a newer signing API, because that is outside this cleanup. A test should check two things: an installed package gives a 32-character lowercase hex string, and a package name that does not exist gives "".